The transition overlay class is called `Overlay2`. That name says nothing about what it does, which is a mask of six black sectors that covers one scene and then uncovers the next. Give the class a descriptive name so readers of the canvas and game-loop code can tell what it is.

The canvas keeps a static `dialogLayer` typed as `Overlay2`, builds it with `new Overlay2()` and sizes it to the screen. `GameLoop` stores the same type in its `overlay` field and takes it in `setSceneWithOverlay`. The class comment says it is a transition mask of six black sectors that expands or collapses step by step. The name `Overlay2` hides that, and the "2" is unclear. I am renaming the class and moving its file to `SceneTransition`, because that describes what it does. Behaviour stays the same.

This is a rename only, so every reference has to change together: the import, the `dialogLayer` field type and its construction here, plus the field and parameter types in `GameLoop`. I keep the field name `dialogLayer` and its comment as they are, to keep this change narrow, even though they still say "dialog". I will search the project for any remaining `Overlay2` uses. A successful build is the main check.